The verify-root screen starts an endlessly repeating pulse on its upgrade/remove-ads button. Nothing stops that pulse when the screen is closed, so it keeps running after the activity is destroyed. It should stop together with the screen, as on the other screens that have the same pulse.

In VerifyRootActivity the pulse is built as a local AnimatorSet. It plays scaleX together with scaleY, both with a repeat count of -1 and REVERSE mode, and the set's duration is 500. Once the method returns, nothing holds a reference to the set, so nothing can cancel it. An infinite animator stays registered with the animation handler and keeps pointing at the button's view. That probably keeps the destroyed activity's view tree alive and ticking. The fix is to hold the set in a field and cancel it in onDestroy. It has to be cancel, not pause: cancel ends it and lets go of the view. The same pattern is going into the sibling activities so they all behave alike.

One edge case: onDestroy assumes the pulse was started. If the method that starts it could be skipped, for example on an early return or a crash path in onCreate, the field would be null when onDestroy cancels it. I should check that the start always runs before the activity can be destroyed. If it doesn't, the cancel needs a null guard. A test should finish the activity and assert that animatorSet.isRunning() is false afterward.